The candy bar detail's selection callback no longer matches the classes it uses. It still points at the old formatting helper, the old scroll action, a generic list-adapter type and binding fields (priceLabel, addButton) that the current MovieDetailBinding2 layout does not provide, so the code is out of step with the rest of the screen. I want it to work with the current binding, helpers and adapter while keeping its behaviour. The price text still updates, the add button and price view are enabled only when the selection is complete, and a new options list still scrolls to the selected entry.

For kind 0, the callback takes a CandyCartItem, formats item.totalPrice() into R.string.price_placeholder and writes it to binding.priceLabel. It then enables or disables binding.addButton and priceLabel from item.selectionState.isComplete(). Each step checks the fragment's binding for null first. For the list case, it gets presenter.configsAdapter, casts it to SectionAdapter3, stores it in a DiffListAdapter variable and calls adapter.differ.submitList with a ScrollAction(2, selectedIndex, presenter). These references are now out of date. The price formatter lives in app.text.SpannableUtils. In MovieDetailBinding2 the price view is textMovieRating and the add button is textMovieInfo. The scroll-after-submit runnable is app.screens.ActionRunnable, still built with code 2.

I could keep the DiffListAdapter variable and go through its differ field. But the value is already cast to SectionAdapter3, so typing the variable that way and calling SectionAdapter3's own submitList(items, action) is simpler. It also drops the dependency on the generic adapter and its internal field. I still need to confirm that this submitList passes the commit callback through, so the scroll happens only after the diff is applied. Otherwise selectedIndex could point past the old list. Both null checks stay as they are. So does the clearing that follows the list branch, which runs even when the presenter is gone.

Other callers may still use format.SpannableUtils or screens.ScrollAction. They probably need the same move, so those spots still need a look. A test should check three things. The textMovieRating text equals the formatted total. Both views flip enabled exactly with isComplete(). Submitting a list scrolls to selectedIndex only after the list is committed, and does nothing when the binding or presenter is null.